The WeChat fast-pay provider no longer matches the reworked provider contract that the card, take-spend and pay-type-item code now use. It still reads the brand ID and home-page flag as properties, builds its icon with the old parameter names, and uses the amount-limit check as an extension on the price value. It needs to follow the same contract as the other providers so the module builds again. The WeChat option must look and behave as it does now: same titles, subtitle, icon, discount and amount-limit result and text.

Right now FastPayWeChatProvider reads `brandID` and `isHomePage` as properties of the provider base. It uses them to fetch the third-party model through FastPayOperateUtil.getThirdPayModel and to choose between home-page and other-page text. It builds its Icon with named arguments `resID` and `funCode`. For the limit check it calls `isAmountLimit` as an extension on the main order amount's price value. The card and take-spend providers are moving to a plain `isAmountLimit(amount, limit)` call, and the card provider already calls `isHomePage()`. FastPayTypeItem now calls `getDescription()` and reads `resourceID`, `colorID` and `svgID` off the Icon. So the shared provider interface and its Icon type have probably been reshaped, and this provider is left calling members that no longer exist in that form.

The fix is mechanical, but each call site needs care. Every `brandID` read becomes `getBrandID()`, and every `isHomePage` read becomes `isHomePage()`. That covers provideDiscount, payWayName, the subtitle key selection, payIcon, isLimitAmount, and the argument passed to jointCommonLimitAmountText. I could add local property shims in this class so the old spellings keep working. That would leave this provider looking different from its siblings and would hide the contract change, so I follow the form the other providers use.

The icon is the subtle part. The old code passed a colour resource as `resID` and an SVG raw resource as `funCode`, and the names said nothing about what each value was. FastPayTypeItem now picks a branch on `resourceID` being non-zero. If it is zero and there is no bank code, it paints the SVG using `colorID` and `svgID`. So the bit-2-clear case must pass `R.color.pay_icon_wechat_green` as `colorID` and `R.raw.pay_icon_ico_wechat` as `svgID`, leaving the resource ID at its default. Putting the colour into `resourceID` would make setImageResource try to load a colour as an image. The bit-2-set case passes `R.drawable.pay_fast_pay_wechat_point` as `resourceID` so it takes the plain image path.

For the limit check, argument order matters. The old receiver was the main order amount and the argument was the third-party model's limitAmount. The new call must pass the amount first and the limit second, as the card provider does. The null guard on the third-party model stays in front, so a missing model still gives no limit. The status-bit tests keep their exact form: `(status and 2) == 2` switches payWayName to display setting 57, and `!= 2` selects the green SVG icon.

Beyond this file, the other providers in the module probably need the same migration if they still use property-style access, and that needs a look. Any Java callers of the Icon constructor or the provider members also need checking, because the constructor names have changed. Since FastPayTypeItem now calls `fetchLogo` as a plain function, the helper that provides `isAmountLimit` and `fetchLogo` is probably a shared utility or base member. I should confirm it is reachable from this class without a new import.

A test should pin down the result for each status-bit case. With bit 2 clear, payIcon should have colorID and svgID set and resourceID zero. With bit 2 set, only resourceID should be the point drawable, and payWayName should use setting 57. isLimitAmount should be false when no third-party model exists for the brand. It should be true only when the order amount exceeds limitAmount under the helper's rule, checked with the amount and limit in the right order. provideDiscount should return the cache bean's displayDiscountModel on the home page and the primary discount elsewhere. limitAmountText should pass the home-page flag through unchanged.